The receipt, invoice and report code calls its text-formatting helpers in two mixed styles. Some call sites wrap the value as an argument, such as centering a line, filling a separator row, wrapping long text or formatting a currency amount or quantity. Others already read as if the value owned the helper. The receipt builders are hard to scan because of this, and each new call site has to guess which form a helper takes. I want one consistent style across the codebase, where the value comes first. Printed receipts, invoices and on-screen figures must come out exactly as they do today.

Right now the receipt object builds its plain-text lines with free-standing helpers. The shop name, subtitle and date go through centered(x, false). Separator rows come from getFull("=") or getFull("-"). Product names and the customer rows go through autoLine, the customer rows with a width of 14. Every money and quantity value is passed into getCurrencyFormat, getQtyFormat or getUncountableFormat. The receipt and invoice variants follow the same pattern for the spaced-out receipt number, purchase, change, the invoice title and each payment-method line. Elsewhere the code is inconsistent. The sales report adapter already writes item.qty.getUncountableFormat() and item.subTotalPrice.getCurrencyFormat(), so the two styles sit side by side.

The fix is to settle on the receiver style for these lib helpers. Several helpers become properties, such as currencyFormat, qtyFormat, uncountableFormat, editable, barcodeProductFormat and signSymbol. The others become extension functions, such as centered, getFull, autoLine and getBarcode128. That gives "-".getFull(), it.productName.autoLine() and totalPrice.currencyFormat. I prefer this to keeping both forms, because overloads of a plain function and an extension with the same name are confusing, and the get-prefixed names only fit the function-call form.

In this file the rewrite is mechanical, but I need to keep the arguments exactly as they are. Every centered call still passes false. The two customer rows still wrap at 14, so the padded labels and their colons stay aligned. Product names and payment-method lines still use autoLine's default width. Inside the item loop, the local list shadows the item list, which is reached as this.list. The extension calls act on it.productName, it.qty and similar values, not on either list, so the shadowing is unaffected. For the spaced-out receipt number, centered has to apply to the joined string, which means it chains after joinToString(" ").

Nothing compiles until every caller moves together, because the old names go away. That covers the POS activity's printer output (barcode, centered header, separators, customer rows, item lines), the product sales report adapter and the add-product activity (editable text, barcode format, quantity and cost fields), along with their imports. The helper with the misspelled name keeps its spelling in the new form, so its callers only lose the get prefix. One exception needs a look: the add-product screen changes from binding.editTextQTY.getFloatFromEditText() to getFloatFromEditText(binding.editTextQTY). I need to confirm that call matches how that helper is actually declared in lib, since it goes the opposite direction from everything else. The other files that change alongside this one still need checking for leftover old-style calls.

Edge cases come down to keeping behaviour identical. Uncountable items must still use the uncountable quantity format and countable items the plain one. The block with customer info must appear only when customerInfo is non-null. After the join and split at the end of each builder, any entry containing line breaks must still become separate rows.

A test should build a fixed receipt state and compare the arrays from the plain-line receipt and invoice builders against known expected strings. The state should include a customer, one countable and one uncountable item, a name long enough to wrap, and a multi-line payment method. That pins the centering, the 14-wide customer rows, the separators and the number formatting. A small check on the adapter's quantity, sales and profit text would cover the report side.